The level select cannot reach the last level: stepping backwards from the first level wraps to the second-to-last name, and stepping forwards wraps to the start one level early. There are 16 levels, so all 16 should be selectable. Two smaller issues are also wanted fixed. Screen 35 should not get the menu music and command handling that other screens get. Finishing a level should not leave the bar's distance counter at its finished value.

In the level-select key handling, `levelIndex` wraps to `levelNameIds.length - 2` when it goes below zero. It also resets to 0 once it reaches `levelNameIds.length - 1`. So with 16 names only indices 0 to 14 are reachable. The comment explains this as guarding `paintLevelBar`, which reads `scoreThresholds[levelIndex + 1]`. But `scoreThresholds` has one entry more than the names, so index 15 is still in bounds. I will widen the wrap to 0 to `length - 1` and reword the comment so it states that reason, not the old limit. Trimming the names or padding the names array would be the wrong fix. The thresholds table already covers the last level.

`tickScreen` starts music 65549 and moves the command queue forward on every settled screen except a fixed set of indices. Screen 35 probably should not trigger that either, so I will add it to the exclusions like 0, 1, 4, 5, 6 and 18. What screen 35 shows still needs a check.

In bar case 5, reaching `phaseDistance >= 1000` sets `barState` to 2 and increments `levelCompletions`, but it never clears `phaseDistance`. The value probably carries into the next phase and trips the check again early. I will reset it to 0 there.

`MenuTest` currently expects `levelIndex` 14 after pressing '4' (the backward step from the first level), so it needs to expect 15. A test should also cover wrapping forward from 15 back to 0.